When the editor starts, video-service commands such as the hot-words search never reach a configurable server. Tests and local runs have nothing to point them at. Starting the editor should route every command to a configurable local server, and server error codes should reach the caller.

Right now LifePlayApplication's start-up sets the application and the user info provider on SdkContext. It then loops over StepFactory.allStepIds and runs each created step. Nothing in that sequence clearly picks a reporting or transport channel that a test could aim at a local server. So the cloud channel stays unconfigured, or points at whatever those steps set up. I'd rather have one explicit hook than a generic step list whose effects are hard to follow.

The plan is a ReportService subclass, CloudReportService. Its install() makes it the instance that StatReporter sends through. Its sendData posts the request to a server URL taken from the "editor.cloud.url" property, falling back to 127.0.0.1:18090, under /king/<cmd>. A non-zero result code goes to onError, and a zero code gets wrapped into a Response for onReply. A null listener must simply be ignored. The stat and mta reports only get logged. Start-up calls install() in place of the step loop, and the StepFactory import goes away. Whatever those steps used to do needs a look, to confirm nothing else still depends on them.

A Robolectric test should start a stub server and set the property. It then runs onCreate and checks two things. First, a hot-words request returns the server's catalogue with the command recorded. Second, a forced error code reaches the caller as the code and the message.